The cycle list adapter doesn't build against the current project. Its rows read the item's region, record count, stage code and project number through field names that don't match the list item model. The delayed dismissal of the success dialog uses an RxJava class and methods with unclear short names instead of the library's public API. Please make the adapter compile and behave as intended. Rows should show the region, record count and stage-specific number label. Both query paths should show the success dialog for 2.5 seconds, then dismiss it on the main thread.

In getView, the adapter reads item.regionName, item.recordCount, item.stage and item.projectNo. These fill the region line, the record count and the number label, whose prefix depends on the stage code (YDBP, TDCB, GHTJ, TDGY, TDDJ, GHXK, BDCDJ). The same stage and number values go to addProjectQuery on both the click and the long-press path. The stage also goes to CycleDetailsActivity.start when the state is 2. The click path sends "FALSE" and the long-press path sends "TRUE". On success, each path shows a SuccessDialog and schedules its dismissal through io.reactivex.i, calling i.b(2500, MILLISECONDS), then .a(mainThread), then .b(consumer). Those names are unclear. They probably don't resolve against the RxJava library the project uses, and the field names probably don't exist on the item model.

The screens that render the same kind of item show what the model actually exposes. CycleFilterActivity builds an equivalent row from item.region, item.total, item.type and item.bh. It also passes item.bh and item.type to addProjectQuery in the same argument positions this adapter uses. So the adapter should read region for the region line, total for the count, type for the stage code and bh for the number. I'm mapping the names one to one and leaving the control flow alone. Every label string, the TDCB text size of 15, the state checks and the "FALSE"/"TRUE" flags stay exactly as they are. The shared label for GHTJ, GHXK and BDCDJ also stays, along with the fact that an unknown type leaves bhView untouched.

For the timer, I want the plain public RxJava 2 chain: Observable.timer(2500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). It keeps the same 2500 ms delay, and it keeps the main-thread delivery the comment depends on, because the consumer dismisses dialogs and calls notifyDataSetChanged. I could post a Runnable to a Handler instead. But the adapter already imports AndroidSchedulers and Consumer, and MissionDetailMgr is moving to the same Observable.timer form. Keeping RxJava keeps these call sites consistent and the consumer bodies untouched.

One edge case is that the returned Disposable is still ignored. If the list's screen goes away within the 2.5 seconds, the consumer can still run and dismiss a dialog attached to a finishing context. That was already the case and it stays the same. This task is about making the adapter build and behave correctly, not about lifecycle handling, so I'll note it rather than change it here. Also, on the long-press path the comment says the state stays 2. I'm not touching whatever the consumer does to the item's state on either path.

Other places change alongside this one. CycleResultAdapter uses its own model's names (order, type, tag, number). CycleFilterActivity switches to bh and to Observable/Consumer imports. MissionDetailMgr gets the same timer rewrite. Any other user of io.reactivex.i or of the old item field names still needs a look, because one leftover reference will keep the build failing. I also need to confirm that the model the adapter's list holds really declares region, total, type, bh, name, state, requestId and id.

A test should fix the row text for each stage code, including the TDCB text size and an unknown type leaving bhView as it was. It should confirm that addProjectQuery receives bh and type with "FALSE" on click and "TRUE" on long press. It should check that CycleDetailsActivity.start gets type when the state is 2. Finally, with a test scheduler advanced past 2500 ms, it should verify that the success dialog is dismissed and the adapter is notified on the main thread.